When a wrapped text item is right-aligned (alignment 3), its horizontal offset is too large by the left margin. With a nonzero left margin, the text sits too far right and can overrun the right margin. Right-aligned wrapped text should end exactly at the right margin.

In WrappedTextItemPainter the switch on itemAlignment computes the horizontal whitespace xwhite. For case 3 (right) it takes bounds.width minus itemSize.width minus only itemMargins.right. The centered default case subtracts both the left and right margins before halving. Alignment 1 uses zero whitespace. From the centered formula, xwhite is probably added after itemMargins.left when the drawing position is computed. If so, the right case counts the left margin twice, and the text lands past the right margin by that amount. The fix is to subtract itemMargins.left as well, so the right case uses the same free space as the centered one, just not halved. I leave ywhite unchanged.

Edge cases: with a zero left margin the result is the same as now. If the text is wider than the available space, xwhite may go negative, which the centered case already allows. I still need to check how xwhite is used. A test should paint with a nonzero left margin at alignment 3 and check that the text's right edge is at bounds.width minus the right margin.